The helper that builds the email attachment URI in CheckError, and its twin in CrashHandler, is named as if it returned a photo. It actually returns the error log file. The name misleads anyone reading the error-reporting code. Name the helper after what it attaches, with no change in behaviour.

In CheckError, the method that fills the error-report email puts the result of getPhotoUri(ctx) into EXTRA_STREAM. That helper has nothing to do with photos. Its own comment says it builds a Uri for the error.log file under Constant.HTTP.BASEURL plus "logs". It uses Uri.fromFile, which does not check that the file exists. The name was probably copied from elsewhere, and it hides what is actually attached. I'll rename it getErrorLogUri and update its single call site in this class. The body, the comment and the octet-stream type stay as they are.

CrashHandler has the same private getPhotoUri, which also returns a Uri for error.log under its logdir. It gets the same rename, so both reporting paths read alike. Both methods are private, so no outside callers should break, though a quick search for other uses is worth doing. Pulling the two into one shared helper is tempting, but they build the path from different bases, so I'll keep them separate. Since behaviour doesn't change, a test only needs to confirm that the attached Uri still points at the same error.log path.